In the username/password field, typing or pasting a character that encodes to more than one byte wipes out much more than that character. Entering "éab" ends up empty, because trailing ASCII text is stripped along with it. Only the offending characters should be removed, so that "éab" becomes "ab".

Right now UserPassWatcher detects multi-byte content by checking whether the string's length is smaller than its getBytes() length. It then drops the last character with substring. Since setText re-enters the watcher, the check fires again on each pass, and the loop keeps trimming from the end until no multi-byte character is left. Every single-byte character after the multi-byte one is lost too. The cause is that the code removes by position instead of by content.

I will replace the substring call with replaceAll on "[^\\x00-\\x7F]". That strips every non-ASCII character in one pass and keeps the ASCII text around it. On re-entry the length and byte counts match, so the watcher stops. The length-one branch still clears the field, which is fine because a lone character reaching it is the multi-byte one. A test should pin down "éab" becoming "ab" and the cursor ending at the end of the text.